Every KYC page fragment (address, nominee, identity, tinpuste, guardian and others) carries its own copy of the same state handling. Each one holds a fragment mode and a change callback, saves the mode across recreation, and recovers the callback from its parent fragment or activity when the system rebuilds it. The copies are already drifting in small ways, such as field visibility, and any fix has to be made in every page. I want this shared behaviour to live in one place so that all KYC pages restore their mode and change callback the same way after recreation.

Right now KycAddressFragment extends BaseFragment and declares its own `kycChangeInterface` and a private `fragmentMode`. The two-argument constructor sets both fields. onCreate reads "fragment_mode" from the saved bundle when `fragmentMode` is null. It also resolves `kycChangeInterface` by checking first whether `getParentFragment()` and then whether `getActivity()` implements KycChangeInterface. onSaveInstanceState writes the mode back under the same key. The nominee, identity and tinpuste fragments contain the same two methods almost word for word. The guardian fragment also keeps its own private `fragmentMode`. Each class only needs this plumbing because the system recreates fragments through the no-arg constructor and that wipes the constructor arguments.

I'm going to add an abstract KycPageFragment in the KYC package that extends BaseFragment. It will own `fragmentMode` and `kycChangeInterface`, declared at least protected so subclasses and their constructors can still assign them directly. It will also hold the onCreate recovery and the onSaveInstanceState write. The address fragment then extends it and drops its field declarations and both overrides. Its constructor keeps assigning `this.fragmentMode` and `this.kycChangeInterface`, which will now resolve to the inherited fields.

I'm choosing a common base class over a static helper that each fragment calls from its own overrides. The helper would keep a lifecycle override in every page, and forgetting one would bring back the original bug. The key "fragment_mode" and the parent-before-activity lookup order must stay exactly as they are so that state saved before the upgrade still restores.

I still need to check that none of the KYC subclasses keeps an override of onCreate or onSaveInstanceState without calling super. I also need to check that none still declares a same-named field that would shadow the inherited one, because then the base class would restore a field the page never reads. The FragmentMode and KycChangeInterface imports probably stay because the constructor uses them, but the Bundle import may become unused in some files.

A test should recreate each page in CHANGE mode and check two things afterwards: that the mode survives, and that the change callback points at the hosting parent or activity.